The radio sub-comment screen wires up its click subscriptions into locals with meaningless names: disposable, disposable1, disposable2, in both the event setup and the state-layout retry setup. The parent-comment extra is read into str_pComment. Reading the code, you can't tell which subscription belongs to which button without tracing each chain. Rename these locals so each one says what it handles: the back button, sending a comment, liking the parent comment, the error retry, the no-network retry, and the parent comment's JSON. Behaviour must stay exactly the same. Sibling radio screens get the same treatment.

Right now the event setup in this activity creates three RxView click subscriptions. One is on the toolbar's left operation view, one on button_comment, and one on layout_pComment_like. They land in locals called disposable, disposable1 and disposable2, and each is handed to presenter.addSubscribe. setupStateLayoutEvent does the same for the state layout's error view and no-network view, again as disposable and disposable1. Both of those retry presenter.getCommentData(pComment.getId()). In start(), the "pComment" intent extra is read into str_pComment. It is checked with CheckEmptyUtil.isEmpty and parsed with presenter.getGson() into a RadioComment.

The problem is purely readability. The numbered names carry no meaning. The same names get reused with different meanings in two methods, so "disposable" is the back click in one method and the error-view retry in the other. At the bottom of the event setup, the addSubscribe calls register disposable2 before the other two. Checking that every subscription is actually registered means mapping numbers back to chains by eye. str_pComment is a Hungarian-style prefix that doesn't match the rest of the code.

I'm going with plain local renames based on what each subscription does. That gives backDisposable, sendCommentDisposable and parentLikeDisposable in the event setup, and errorRetryDisposable and noNetworkRetryDisposable in the state-layout method. str_pComment becomes pCommentJson, since it holds the serialized parent comment before parsing. I considered collecting everything into a CompositeDisposable, or passing the subscribe results straight into addSubscribe without locals. Either would change structure beyond what's asked. The existing comments that explain why subscriptions go to the presenter read naturally next to named locals, so I'm keeping the locals.

Edge cases are minimal because nothing semantic moves. I'll keep the addSubscribe calls in their current order, parent-like first, then back, then send-comment. That way nothing about registration order changes even incidentally. The RxUtil.operateDelay() composition, the Consumer bodies, and the finish-on-empty and finish-on-null-parse paths in start() all stay as they are. The new names must not shadow any existing field. pComment stays a field, and pCommentJson is distinct from it. The state-layout names are scoped to their own method, so they can't collide with the event-setup names.

The same pattern shows up in the search list activity's state-layout handler and in the download activity's back, select-all and start-download subscriptions. I'll rename those consistently there too, using errorRetryDisposable and noNetworkRetryDisposable for the shared retry wiring so the naming matches across screens. The radio activity's chapter loop uses item as its loop variable, and chapter reads better there. Other activities that still use numbered disposables probably deserve the same pass later, but that needs a look first.

There isn't really new behaviour to pin down in a test. The useful check is that the build still compiles and that every subscription created in each method is still passed to presenter.addSubscribe, the same number of times as before. If there's an instrumentation test for this screen, it should still show that the back button finishes the activity. It should also show that an empty "pComment" extra, or one that parses to null, closes the screen, and that the error and no-network views trigger getCommentData with the parent comment's id.